In the race setup code of RaceScreen, the local variable holding a car's starting horizontal offset is named `i0x`. The name is unclear and makes the grid layout hard to follow. It should get a descriptive name that says what it holds, with the behaviour left exactly as it is.

In the start-grid setup, a local called `i0x` starts at `-RaceScreen.laneWidth >> 2`. In the branch where `mode` is not 0, the loop passes it as the x coordinate to `setPosition` for each car, then negates it so cars alternate left and right. Meanwhile `carY` steps back by `cars[0].halfSize[1] << 2` each time. The name `i0x` says nothing about this role, while its partner is already called `carY`. Renaming it to `carX` makes the pair read as the current car's coordinates.

This is a pure rename inside one method. The initial value, the negation and the loop bounds do not change. I need to replace every use within the method and check that no other local there is already named `carX`. No behaviour changes, so no new test is needed. Any existing check on starting positions should still pass unchanged.